Our code reports unset lateinit-style fields through several different local helpers, such as ObjectChecks, Objects2, KotlinChecks and sjt. This makes the same failure look different from file to file. Uninitialized-property errors should come from Kotlin's standard intrinsics everywhere, so the behaviour and messages stay consistent and easier to follow.

In ComposedAction, the sign-up-blocked branch reads dialog.preAuthUbiTracker and dialog.restartAuthFlow. When either is null, it calls ObjectChecks.throwUninitializedPropertyAccessException with the field name and then does throw null. Other classes do the same job through Objects2, KotlinChecks.throwUninitialized or an unclear sjt.L. I want one entry point for all of them, and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException is the obvious one because the classes already depend on the kotlin runtime. The smaller alternative would be to make ObjectChecks the shared helper, but that keeps a local wrapper around something Kotlin already provides.

Here the change is small. I add the Intrinsics import and swap the two calls. The field-name strings stay exactly as they are, and the throw null after each call stays so the branch still ends even if the call returns. I still need to check whether ObjectChecks is used anywhere else before removing its import. A test should confirm that a null preAuthUbiTracker or restartAuthFlow raises the uninitialized-property exception with that field name. It should also confirm that, when both are set, the close event is sent before the activity finishes.